The scan module's screens pick the data-binding variable id for their view model from a general constants class. Those ids probably don't match the ids the binding mapper knows, and the text-OCR and translation screens share one. Each screen should bind its view model under its own proper binding id.

Today DocumentDetailActivity returns ScanOcrConstants.DOCUMENT_DETAIL_TYPE from getVariableId, and ActivityDocumtntDetailBindingImpl.setVariable accepts only that constant. The other screens do the same with DOCUMENT_TAB_DETAIL_TYPE, PDF_DOCUMENT_TYPE, viewModelId and viewModel. The text-OCR and translation screens both use ScanOcrConstants.viewModel, so nothing keeps their ids apart. Those constants live alongside unrelated module settings and probably do not line up with the variable ids DataBinderMapperImpl expects, so the view model may never get set.

I want a dedicated BR-style class with one id per screen, matched to the mapper's ids. Every activity's getVariableId and its binding's setVariable then point at the same named field. Fixing the constants in place would leave binding ids mixed in with general settings. Every activity and binding impl has to move together, or setVariable rejects the id. A test should check that each activity's getVariableId is accepted by its binding's setVariable and that the ids differ across screens.